Sparkle's particle drawing loop is hard to read. It casts particles.elementAt(i) to int[] again for every field it touches, and it carries an empty if block that does nothing. This is a cleanup across the scene code: make the loop easier to maintain without changing how the sparkle animates or when it stops playing.

Right now each pass of the loop in Sparkle fetches and casts the same element several times. It does so for the x, y and frame passed to ImageLoader.drawImageCentered, for the check that wraps the frame to 0 when it equals frameCount - 1, and for the increment after that. Inside the i == maxCount - 1 branch there is also a nested check for whether the frame equals frameCount - 1, but its body is empty. Only playing = false runs, and it runs either way. I will fetch the array once into a local p. Because p points to the same int[] held in the Vector, p[2] = 0 and p[2]++ still change the stored particle. I will also delete the empty conditional, since removing it changes no behaviour.

The same pattern appears in SquadManager and GameScene with Unit tokens, so a matching local-variable cleanup there keeps the codebase consistent. The wrap order stays the same. A frame at frameCount - 1 resets to 0 and then increments to 1, so frame 0 is skipped after the first cycle. I am keeping that behaviour rather than fixing it here. A test should check that frames advance and wrap as before, and that playing becomes false when the loop reaches index maxCount - 1.